Several Robolectric UI test classes repeat the same setup. Each one resets the app-wide double-tap guard by reflecting on a private field, and each one defines its own helper that clicks a view after idling the main looper past the guard. Some also carry a polling wait loop. The copies can drift apart, and a change to the guard would break every class separately. The tests should share one helper for these instead of copying it.

Right now StampEditingTest, NotesTest, PunchShortcutsTest, PunchRulesTest and TaskBatchMoveTest all do the same thing before a test. They call ClickTarget.class.getDeclaredField("lastClick"), make it accessible, and set it to 0 on ClickTarget.getDefault(), because the guard is app-wide and keeps the previous test's last click. Each class also has a private static click(View) that idles the main looper for one second, calls performClick, and idles again. TaskBatchMoveTest has its own waitFor as well. That loop polls a BooleanSupplier up to 500 times, idling the looper and sleeping 10 ms each round, and idles once more at the end.

I want one shared test helper, AppTestSupport, holding resetTapGuard, click and waitFor, and the classes will import them statically. That keeps the reflective access to lastClick in a single place. If the field is renamed or the guard changes, only the helper needs fixing. I am not adding a reset hook to ClickTarget itself, because that would change production code only to serve tests. The helper must behave exactly like the copies it replaces: a one-second looper advance before the click, the same idle after it, and the same bounds and timing in the wait loop. Otherwise tests that pass today could start failing.

Once the copies are gone, imports that nothing uses any more go with them: Field, ClickTarget, and in some files TimeUnit and ShadowLooper. I still need to check each file for other uses of those before I remove them. The other files that change alongside these probably get the same treatment. To verify, the existing tests in these classes should still pass without any change to what they assert.